The order and after-sale screens each rely on their own copies of the same helpers. Intent and request helpers sit in several packages, and two different classes build the after-sale detail intent. List inflaters and page-data selectors are also duplicated. These copies can drift apart, so a fix in one screen does not reach the others.

The normal user's after-sale list should use the same shared helpers as the inheritor and order list screens. It should keep its current behaviour: the same paged loading, and tapping a row still opens after-sale detail as a normal user.

Today ActivityMyOrderAfterSales imports its own copies of several helpers. It takes ActivityIntents from the intents package, its row inflater from orders.AfterSalesListInflater, and both its DEFAULT_CONFIG and its after-sale detail intent from router.MineRouter. It also has its own AFTER_SALES constant on PageDataSelector. The other list screens use other copies, and some of them share the same one. AfterSaleListFragment takes ActivityIntents from common and builds the same after-sale intent through MineIntents. InheritorListFragment imports ActivityIntents from app.common. None of these is wrong on its own, but having several classes for one job is why behaviour drifts.

I am pointing this fragment at the consolidated set the sibling fragments are moving to. That means the helpers ActivityIntents, app.order.CommonListInflater for rows, the shared PageDataSelector entry, and one order-intent factory. That factory replaces MineRouter for both the (19, 0) default config and afterSaleIntent. I will not leave a forwarding alias in the old router package. Aliases would keep the duplication alive, and ActivityWorkManagerSHs is already dropping MineRouter in favour of CourseIntentFactory. The click path is unchanged in logic: an AfterSaleItem opens detail with its sale and UserType.Normal, and any other item returns false and goes to the base handling.

The risk is the selector and the inflater. AFTER_SALES, ORDERS and INSTANCE all collapse onto one shared selector. I still need to check that it pulls after-sale records out of the page response and not order records, and that CommonListInflater renders AfterSaleItem rows correctly. A test should pin three things. The loaded page should map to AfterSaleItem rows. Tapping one should start the after-sale detail screen carrying that sale and the Normal user type. Tapping anything else should return false.